The controller interfaces in the planning plugin use inconsistent names for the same ids. A parameter that holds a project mapping id is sometimes called projectId, a resource id is sometimes called userId or resource, and a day-of-year argument is documented and named dayOfWeek. Readers confuse project ids with mapping ids, and user ids with resource ids. I want the parameter names and their Javadoc in the plan period controller, and in the related controllers, to say what each value actually is. Method names and behaviour should stay as they are.

In the plan period interface, getCompleteValueMapForProjectAndPeriod and getPlannedSumForProjectAndPeriod take an int called projectId. The sibling methods, such as getPlanValueForResourceAndProjectAndDayOfYear, take an int projectMappingId for the same role, so the int here is probably the mapping id as well. getPlanValueForResourceAndDayOfYear takes userId, while other methods in the codebase say resourceId. Both "DayOfYear" methods call the day argument dayOfWeek, and the Javadoc says "Tag". That contradicts the method names, and the absence controller's DayOfYear methods already use day. The Javadoc @param tags repeat the same wrong names.

I'll rename the parameters to projectMappingId, resourceId and day, and update the @param lines to match, keeping the German descriptions. In getPlanValueForResourceAndDayOfYear I'll put the resourceId tag first so the documentation follows the parameter order. Renaming a parameter in a Java interface changes neither the signature nor binary compatibility, and callers pass arguments by position, so nothing that calls these methods breaks. I'm not renaming the methods themselves. That would ripple through callers and views for little gain, and names like ForUserAndPeriod are established.

The same cleanup applies to ICapacityPeriodController, ICalendarWeekPlanValueController, IWorkLogController, IAbsenceController, IAbsencePeriodController and ILogController. In IResourcePlaningResourceController, projectId becomes projectMappingId only where the value is the int mapping id; the Long projectId parameter stays. While I'm there I'll drop the redundant abstract and public modifiers. The implementing classes should probably get matching parameter names so their overrides read consistently, and that still needs a look. No behaviour changes, so there's nothing new to test. The existing tests just need to compile and pass unchanged.